Unzipping an archive only writes out its first entry and silently drops the rest, so multi-file archives come out incomplete. Starting the task can also crash, because its parameters arrive as a plain Object array. Every entry should be extracted, and the task should start reliably.

Today `extract` calls `zis.getNextEntry()` once and handles that single entry inside an `if`. The comment even says it extracts only the first entry. Anything after it in the archive is never read. I'll turn the `if` into a `while` that keeps calling `getNextEntry()` until it returns null. That way the per-entry work runs for every entry: resolving the name against `targetDir` including subdirectories, and refusing paths that leave the target directory. An empty archive simply skips the loop. `RestoreTask` has the same first-entry-only pattern and needs the same loop.

Separately, `doInBackground` casts `Object[]` straight to `String[]`. If the runtime array really is `Object[]`, which is likely with this raw `AsyncTask`, that throws `ClassCastException` before any work starts. Copying it with `Arrays.copyOf(objects, objects.length, String[].class)` builds a real `String[]`. A non-String element would then fail with `ArrayStoreException`. `ZipCompressTask` and `SizeCalculateTask` share this cast and get the same fix.

Tests should check that a zip holding several files, some in subfolders, extracts all of them. They should also check that executing with string parameters no longer throws.